When the contacts screen exports and READ_CONTACTS has not been granted, reading the device's contacts can crash the app. Without the permission, the export should go on with an empty contact list instead. Denying the permission should never take the app down.

In the EXPORTAR branch, ContatosActivity builds contatosCelular by calling ContactsGetterBuilder(context).onlyWithPhones().buildList() with no check on the runtime permission. The comment already says this branch needs READ_CONTACTS. On a device where the user has not granted it, or has revoked it, querying the contacts provider probably throws, and the activity dies. Everything after that point only loops over contatosCelular to build Telefone entries, so an empty list is a natural fallback. No numbers get exported, and the loop simply does nothing.

I will gate the call on hasPermissions(context, android.Manifest.permission.READ_CONTACTS) with a ternary that falls back to a new ArrayList<ContactData>. I prefer this to wrapping the call in try/catch, which would also hide unrelated failures. I still need to confirm that hasPermissions is reachable from this inner class with this signature. A test should run the export with the permission denied and check that nothing crashes and no device contacts show up.